The list screens register and unregister with the event bus through cryptic calls (`b().i`, `b().k`) that are hard to read. Their refresh and load-more callbacks are private, so the listener classes can only reach them through static bridge helpers. The goal is readable registration and callbacks that listeners can call directly.

Right now `AiMakerListActivity` registers in `init` with `EventBus.b().i(this)` and unregisters in `onDestroy` with `EventBus.b().k(this)`. These names are unclear. I'm switching to the standard `EventBus.getDefault().register(this)` and `unregister(this)`, which should be the same lifecycle pairing with readable names. That only works if the EventBus on the classpath provides those methods, and that still needs a check. The `InsiderInfoListener` pattern is the model for the rest: it now calls `fragment.selectType`, `refreshData` and `loadNextPage` directly instead of static helpers like `InsiderInfoFragment.refreshList`.

To support that, I'm dropping `private` from `loadNextPage` and `refreshData`. Package-private is enough for a listener in the same package, and it doesn't widen the public API. Whatever listener serves this activity probably needs the same rewiring, and any static bridge helpers become dead code once nothing calls them. The paging behaviour doesn't change: `loadNextPage` still increments `page` and calls `updateList`. A test should confirm that refresh and load-more from the listener reach these methods, and that the activity is unregistered after `onDestroy`.